The adapter classes reach the base URL and the image loader through a mix of different config and image-loader classes from several packages. This file should use the same URL holder and the same image-loader package as the rest of the SDK. Then the adapters stay consistent and keep compiling against one shared internal library.

ZB_AppealDetailsAdapter imports AppConfig and ImageLoader from sdk.core.base. It builds each ZbUserCommitContentDTO.content by prepending AppConfig.getBaseUrl() to the stored path with no separator. The sibling adapters and screens are all being moved onto ApiUrls and the ImageLoader under zbsdk.lib.internal. Those include the appeal chat adapter, the image adapters, the task details listener, and the QR fragment. If this file keeps the old imports, it probably stops building once the old package is gone.

The fix is only an import swap and renaming the call to ApiUrls.getBaseUrl(). I keep the plain base URL here rather than switching to getImageBaseUrl(), because the chat adapter uses the image base and this file used the base URL. Changing which host is used would be a behaviour change, not part of this move. The join behaviour stays the same, and the existing comment about paths already matching the base's form still holds. A test should check that content equals ApiUrls.getBaseUrl() plus the raw path, with no extra slash.